A sound that opens and decodes fine can still crash the game if its MediaPlayer falls into its error state. Playing it then throws from the player calls. A sound that cannot be played should stay silent like one that failed to load, not bring the MIDlet down.

Right now `play` calls `load()` and, if that succeeds, calls `setLooping`, `seekTo(0)` and `start` on `player` with nothing around them. The class comment promises silence for sounds that cannot be opened or decoded. That covers load failures. It does not cover a player that loaded and later went into its Error state. In that state those calls throw `IllegalStateException`, which goes up through `play` into the game.

I'll wrap the three calls and catch only `IllegalStateException`, the exception that signals a player in its Error state. A broader catch could hide real bugs. On failure I release the player, null it and set `loadFailed`. That way later `load()` calls probably return false, and the sound stays silent instead of retrying and throwing on every play. The class comment should also say "or played".

Other methods that touch `player`, such as stop or pause, probably need the same check. A test should force a player into its error state, confirm that `play` returns normally, and confirm that a second call does nothing.